Starting the app in screen tests returns as soon as the first radio page answers. Only the settings tests get a second start that also waits for the campaigns. Every screen test should get an app that has fully arrived, PODCAST tab included, through one way of starting it.

Right now ScreenTestBase.start() binds MyPlayerService, calls launch() and returns once the first radio page has answered. SettingsTestBase adds its own startApp(), which calls start() and then waits until a.ongletOrder.rvOnglet.mList.size() == 7, meaning the campaign-driven PODCAST tab is in. That leaves two entry points with different readiness. A test built directly on ScreenTestBase could also run while the campaigns are still loading. I want to move that wait into start() so that every test starts from the same settled app, and drop startApp() entirely rather than keep it as a thin alias.

After that, every call site in AdsAndPromoTest, SettingsPageTest and AddRadioPageTest switches to start(). The class doc comment on ScreenTestBase has to say that start() now waits for the campaigns too. launch() stays as it is, so a restart in the same process is not held to the tab count. Any test on ScreenTestBase that checks the screen before the campaigns arrive would now see them already loaded, so those tests still need a look. The existing settings and promo tests should keep passing unchanged.